The QR code screen and the user info screen carry small bits of clutter. In doInBackground, the encoded bitmap sits in a throwaway local before being returned. openQRCode uses a redundant cast to Context. Tidy both without changing behaviour, so the code reads more plainly.

In MyQRCodeActivity, the AsyncTask's doInBackground calls QRCodeEncoder.syncEncodeQRCode with qrContent and a side of 250 dp converted through DisplayUtils.dp2px. It stores the result in a local named bitmap only to return it on the next line. The local adds nothing, so I return the call's result directly. The encoding still runs off the UI thread, and the comment about the pixel size stays accurate.

In UserInfoActivity, openQRCode passes this to MyQRCodeActivity.start with an explicit cast to Context. An Activity already is a Context, so the cast is noise. Once it goes, the android.content.Context import is probably unused and should be dropped. I still need to check that nothing else in that file uses it. Neither edit should change behaviour. A test would only need to confirm that the QR screen still opens from user info and still shows the same bitmap.